In the home tab's category grid, the cell-binding method names its category parameter `d1`. The name says nothing about what the value is. That makes the click handler, the paging callback and the title text harder to read, especially since the value is captured in anonymous classes far from where it is declared. The parameter should have a descriptive name throughout the method, including the comment that mentions it. Runtime behavior must not change: the same category id and title go into the intent, paging uses the same id, and blank cells keep working as they do now.

`setItemData` takes a `BookbaseType` called `d1` and uses it in several places. When it is null, the method clears the cell's click listener. Further down it is read inside an anonymous listener to put "category_id" and "category_title" into the intent for `CategoryListActivity`. It is also captured by `getBooksWithPage` to get the type id passed to `ContentService.getClassificationBooks`. Finally, it supplies the text for `txt_title`, with an empty string when it is null. A comment explains that `d1` is final and captured so that each cell pages through its own category. With such an opaque name, a reader has to keep going back to the signature.

I'm renaming the parameter to `category` and keeping it `final`, which it must stay because anonymous classes capture it. I'm renaming rather than adding a local alias or a field, because an alias would leave two names for one value. The rename stays local to the method, so callers are unaffected. Callers pass arguments by position, so no other file needs to change.

The comment about capture needs updating to match the new name, or it will refer to a variable that no longer exists. I also need to check that `category` doesn't shadow anything in the enclosing adapter or view class that the anonymous classes might reach. Behavior should be identical. A quick check is that tapping a cell still opens the list with the right id and title, and that null slots still show empty, non-clickable cells.